The default branch of the callback dispatch reschedules work by casting the payload to `pa.k_2` and reaching through single-letter fields `b` and `c`. Nobody can tell what that code does without digging into the class. The rescheduling should read clearly in terms of a work initializer, its store and its scheduler, with behaviour unchanged.

Today the default case casts the payload to `pa.k_2`. It calls `loadActiveContexts()` on its `b` field and iterates the result. Each `transport.TransportContext` goes to `c.b(context, 1)`. The comment says every item is passed back with the same argument, 1. The logic is fine. The names say nothing: `b` is clearly the event store that holds active contexts, and `c` is whatever schedules them. I am renaming the class to `WorkInitializer`, its fields to `store` and `scheduler`, and the method to `schedule`. I am not adding a wrapper or helper.

The iteration, the cast, the constant 1 and the `null` return all stay as they are. Every other reference to `k_2`, `b`, `c` and the scheduler's `b` method elsewhere in the project still needs to be updated. Other implementations of that scheduler interface probably need the method rename too. A test should confirm that each active context is scheduled exactly once with attempt 1, and that an empty store schedules nothing.